The adapters still expect a custom pair type back from UserMovieManager's rating-with-time lookup, but that lookup now returns Kotlin's standard Pair. As a result LatestReleaseAdapter and its sibling adapters no longer compile. Bring the adapters in line so the build works again and rated rows still show the user's reaction.

LatestReleaseAdapter imports tuples.Pair2 and stores the result of getRatingWithTime in a Pair2<Reaction, Long>. It reads the reaction through the public field first and passes it to RatingViews.setReaction, and only does so when isRated is true. Once getRatingWithTime returns kotlin.Pair, that declaration no longer matches, and kotlin.Pair has no first field. From Java the values are reached through getFirst() and getSecond().

I could keep Pair2 and convert at every call site, but that adds a copy for nothing, so I'll use kotlin.Pair directly. I'll write the fully qualified name, because a bare Pair import could probably clash with other pair types in the project. The stale import goes. The same switch has to happen in ShowcaseMovieAdapter, UserTitleAdapter, MoviePosterAdapter, WatchedTitleAdapter, RatedMovieAdapter and TopTitleAdapter. Some of those read .a or .b, and others use raw Pair2 with casts. A test should check that a rated movie shows its reaction and that an unrated row stays INVISIBLE.